Inflating the toolbar-with-list screen does not give a working list. Slot 3 of its view binding is tied to the top margin view (R.id.top_magin), yet the base binding expects a RecyclerView there. Slot 3 should resolve to the message list, R.id.rv_msg. The full-rebind entry point should also carry the standard data binding name, invalidateAll, so the framework and callers reach it.

Right now ToolbarListBinding builds sViewsWithIds with the toolbar in slot 1, the toolbar title in slot 2 and R.id.top_magin in slot 3. The constructor passes bindings[3] to the base class as a RecyclerView, and its own comment says slot 3 is the list. If top_magin is a spacer, as the name suggests, that cast probably fails or hands over the wrong view. I am not changing the cast, because BaseToolbarListBinding wants a RecyclerView there. The id map is what is wrong, so slot 3 should point at rv_msg.

The constructor also sets dirtyFlags to -1 and then calls markDirty, which narrows it to 1. ViewDataBinding's contract uses invalidateAll for this, so I am renaming the method and updating the comment that mentions it. The sibling binding classes get the same rename. Any callers of markDirty in other files still need a look. A test should inflate the layout and check that the list field is the rv_msg view and the toolbar fields are set. It should also check that calling invalidateAll leaves a rebind pending.